The clip detail dialog can show the wrong upload and stick icons. They should reflect whether the clip has actually been uploaded and whether it is currently stuck. That way the icon tells the user which action applies next, instead of showing a state the clip is not in.

Right now the dialog picks the upload icon from `item.local`. When it is false it shows `detail_upload`, and when it is true it shows `detail_uploaded`. The stick icon is picked from `item.pinned`, which chooses between `detail_stick` and `detail_cancelstick`. Neither field says what the icon claims to show. Whether a clip is local is probably not the same as whether it has been uploaded, and `pinned` probably does not track the stick action the dialog offers. So the icons can disagree with what tapping them will do. The clip item should carry explicit `uploaded` and `stuck` states, and the dialog should branch on those directly. The other options are to invert `local` or keep reusing `pinned`. Both would just encode a guess about how unrelated flags line up.

The model class and whatever sets these states on upload and stick still need a look, so that the new flags are actually kept up to date. The comment above the upload check still says the icon follows `item.local`. That comment should be corrected to match. A test should build items with each combination of uploaded and stuck, then check which drawable each icon shows. It should include a clip that is not local but is still not uploaded.